Creating a new lesson builds the directory path for its id several times in a row, turning the time into a string and calling the path helper each time. It should be resolved once and reused. Behaviour, error message and returned id stay exactly as they are.

The create method picks a free id by bumping the current millisecond time until dir(context, time) does not exist. It then turns the time into a string and calls dir(context, id) again twice, once for mkdirs and once to place meta.json inside it. Each of those calls repeats the same path resolution. That is redundant, and it leaves room for the calls to drift apart if someone later edits one of them. I want to resolve the File once right after the loop and use it for mkdirs, for the meta.json write, and for the return value.

Returning dir.getName() instead of the id string should give the same value, but only if dir() names the folder with the id string unchanged and adds no prefix or suffix. I still need to confirm that in dir(). If it holds, callers and the newest-first listing that sorts by name see no change. The IOException text and the empty title, text and error fields in meta.json stay the same. A test should create a lesson and check three things: the returned id matches the new folder's name, that folder contains meta.json with the empty fields, and two quick creations in a row get distinct, increasing ids.